Some screens call navigation with Kotlin's default mask, a bitmask that says which optional arguments to leave at their defaults. Nothing in NavigationErrors accepts that form, so those calls have nowhere to go. They need a static navigate that honours the mask and treats an omitted bundle or options builder as null.

Today NavigationErrors.navigate takes a fragment, a destination id, a nullable Bundle and a nullable NavOptions.Builder. It builds the options if a builder is given and hands off to navigateSafely. Callers that carry a default mask cannot use it. I am adding a @JvmStatic overload with the same name and an extra Int mask. It maps bit 2 to a null bundle and bit 4 to a null builder, then calls the existing navigate. Going through navigate rather than straight to navigateSafely keeps one path that builds the options. The bit values do not follow the numbering used by ShareUtils.shareApp, which uses bits 1 and 2, and that same batch adds entry points to ShareUtils and AdPlacements.

Edge cases: a set bit wins even when a non-null value is passed, and any bits other than 2 and 4 are ignored. Call sites probably still need to be pointed at the new overload. A test should check that mask 0 passes both values through, mask 2 nulls only the bundle, mask 4 nulls only the builder, and mask 6 nulls both.